The relation picker misbehaves in several ways. When two rows resolve to the same person name, such as the search keyword, unticking one row can remove the other row's selection or clear the wrong slot. Tapping a row whose result has no hits map or no legal person crashes. The hardware Enter key does not reliably run the search. Closing a slot can leave the selection in place. The right slot's text is aligned on the wrong view. Each row should select and deselect only itself, and searching and clearing should work every time.

Unticking a person today calls removePersonSelection(person), which matches on the person name. It then frees whichever slot's text equals that name, checking the left slot before the right. The person name is often not unique. When a row's hits contain "od_gds" or "oc_members", the person is the search keyword, so many rows share it. Unticking row B can therefore drop row A's entry from selectedItems and empty row A's slot, while B's entry and slot stay.

To fix this I key everything on the row. In selectedItems I look for the entry whose oc_person equals the person, whose oc_name equals this row's ocName, and whose is_company is not true. I remove it only if indexOfFirst finds it. For the slots, the toggle code already writes "$type$position" into each slot's hint, so I require both the text and the hint to match before clearing a slot. I could change removePersonSelection itself, but the slot-close handler also calls it with only a name and no row. So I match inline here and leave that helper as it is. I still need to check whether anything else depends on its name-only behaviour.

In the slot-close handler, the row index comes back out of the hint through StringUtils.getNumberFromStr. The handler then looks up ocList[itemPos], and only after that removes the selection and resets the bean's check flag. If ocList has changed since the slot was filled, for example after a new search, that lookup may fail or land on another row, and the selection can survive. Removing the selection by type first makes that step independent of the list. The bean flag is still reset afterwards through bean?.

The item click handler asserts on both hits and the resolved person. A row with no hits map throws from the hits assertion. A row that falls to oc_art_person and has none throws from the assertion on the person. Both are ordinary data, so I treat a null hits map as having no hits and let a missing person become an empty string. The company name keeps its assertion, because every selection is keyed on it and a row without one cannot be sensibly selected. An empty person can now reach the person toggle. I should confirm that an empty slot text never matches that empty name by accident. The new hint check should guard against that.

The search listener compares actionId with KeyEvent.KEYCODE_ENTER, which mixes an IME action code with a key code. That only works by accident. I use the event instead: it must be non-null, have the Enter key code, and be ACTION_DOWN, so one key press triggers one search and not one per down and up. IME_ACTION_SEARCH keeps working as before. Separately, when the right slot is filled, the code sets gravity on the check_right_group RelativeLayout, without a safe call. What is wanted is text alignment, so I set it on the check_right TextView with ?.

Tests should cover these cases. Tick two rows that share a keyword-derived person, untick the second, and check that the first keeps its slot and its selectedItems entry. Tap rows with a null hits map and with a null oc_art_person, and check that neither crashes. Press Enter on a hardware keyboard and check that submitSearch runs once. Close a slot after the list has been refreshed and check that the selection is gone.